Lookups through ServiceLocator.get are wrapped in explicit casts to the very class passed in, such as UserService or UserSession, across the profile, photo and login screens. This clutters the code and hides intent. Call sites should use the looked-up service directly, with behaviour unchanged.

In this activity, the cached user info in the setup code and the add-photo request in onUploadPhotoPear both fetch UserService with ((UserService) ServiceLocator.get(UserService.class)). The other profile, login and click-listener classes do the same with UserSession, FileWriteCore and LinkedSeedProvider. Each cast names exactly the class already passed to get. If get returns the requested type, which it probably does through a generic signature (I still need to confirm that), the casts add nothing. I am dropping them rather than adding per-service accessor helpers, because that would bring in new API for what is purely a cleanup.

The edge case I need to guard is a cast to a type other than the class argument, because that would be a real narrowing. Every site I am touching casts to the same class it looks up, so runtime behaviour stays the same. The null case also stays the same: getCacheUserInfo may still return null, and the existing null check still handles it. The same cleanup has to reach every other ServiceLocator.get call site in the project. The main check is that everything compiles cleanly. A small test could also pin down that get returns an instance of the requested class.